The Youku video download code is hard to read because of its names. The interface that DownloadManager hands type-3 downloads to is called a "listener" although it is the service doing the work. The method that pauses a Youku download is spelled "parse". Several parameters and locals start with a capital letter, like class names. Vague names such as `s`, `v` and `isDownload` stand for different things in different places. I want the names to say what the code does and to follow normal Java conventions. Behaviour must not change at all, so the code is easier to maintain.

Right now DownloadManager keeps a `youkuService` field typed as `IDownloadVideoListener`. `getDownloadService(3)` returns it, `addDownload` forwards to it, and the stop path calls `parseVideoDownloadTask(id)` on it when the record's download type is "youku". The only implementation I know of is `DownVideoServiceYouku`. It adds, pauses and resumes tasks through YoukuTaskManager and keeps the presenter's records in step. Nothing about it is a listener. The interface's own doc comment already calls it "a video download service", so renaming the type to match is the honest fix. `parseVideoDownloadTask` is plainly a misspelling of pause. It looks up the record and passes it to the task manager's pause path, which calls `stopDownload` on the Youku SDK.

I will rename rather than add a new type or method beside the old one with a deprecation. The interface has one implementation, and as far as I know its callers all sit inside this module, so a bridge would only keep the misleading name alive. I still need to search the whole project for any other implementer or caller of the old interface or the `parse...` method before I rename. Because the method lives on an interface, any such code would stop compiling, which makes missed spots easy to find.

Inside `DownVideoServiceYouku` I will lower-case the capitalised names. The `VideoType` parameter of `addVideoDownloadTask` becomes `videoType`, to match the interface, which already declares it that way. The `DownloadPath` local becomes `downloadPath`. The `VideoDefinition` parameter of `addToCache` becomes `videoDefinition`. These are purely local renames. The same values still go to `setVideoType`, `setFileSavePath`, `LogUtils.debug` and `taskManager.addToCache`. The two log lines in the pause method will now say "pauseVideoDownloadTask" and "pauseVideo is Failure". That is the one visible difference, and it only matters to someone searching logs for the old text.

The same cleanup applies to the files around this one. In DownloadManager I update the import, the field type, the return type of `getDownloadService`, the local in `addDownload` and the pause call. In YoukuTaskManager the single `isDownload` name currently holds three different results. I will call them `added`, `stopped` and `started` after the SDK calls that produce them: `addNewDownload`, `stopDownload` and `startDownload`. The listener callbacks' `s`, `v` and `v1` become `vid`, `progress` and `speed`. The `java.io.File` import there appears unused, so I will drop it. In YoukuDownloader, `setSavePath(String absolute_path)` becomes `absolutePath`. I will keep the existing log tag strings in YoukuTaskManager as they are, so only the variable names change there.

The edge cases are about keeping behaviour exactly the same. `pauseVideoDownloadTask` must keep the empty-sourceId guard and the early return when the record or its Youku id is null. `addVideoDownloadTask` must still delete a plain file sitting where the download folder should be, and must still store "youku" as the download type. The task manager's failure branches must stay as they are. A failed add still deletes the SDK task. A failed stop still reports an error. A failed resume still reports an error and then deletes.

For tests, compiling is the main check, because every caller of the renamed interface method has to update. Beyond that, a test should check that stopping a download whose record has type "youku" goes to the service's pause method, while other records still go to the typed service's `stopDownload`. A second test should check that `addVideoDownloadTask` still saves the given video type, definition and the internal `video_download/` folder on the stored record.